Parameter null checks are spread across the codebase as calls to ZR.o, a helper whose name says nothing about what it does. This file and many others use it the same way. These checks should go through the standard Kotlin runtime null-check for parameters, so readers recognise them on sight and the project stops relying on this unclear helper. The checked names and the surrounding behaviour should stay as they are.

In this provider, three overrides open with ZR.o on an argument and a label. b does it for the trust manager ("trustManager"), d for the protocol list ("protocols"), and h for the hostname ("hostname"). The other classes being touched call it the same way, almost always on constructor and method parameters (HomeLayoutListener checks its owner field as "this$0"), so it works as a parameter non-null guard. Its name hides that, though. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard call for exactly this. I'm not keeping ZR.o or wrapping it in a local helper, because that would leave the unclear name in place. Each call keeps its original label string so that any failure message still names the same parameter.

In this file the ZR import goes and the Intrinsics import comes in. The rest of each method stays as it is: the X509TrustManagerExtensions fallback, the adapter iteration, and the NetworkSecurityPolicy lookup. The same swap has to happen in every other class that calls ZR.o. Whether ZR can be deleted or still has other uses needs a look. I should also confirm the Kotlin stdlib is on the classpath. A test should check that passing null to b, d or h still throws and names the right parameter, and that non-null inputs behave as before.